Four problems in the audio cache service need fixing. When a download the service did not start is reported as in progress, its later completion probably releases a count belonging to some other download. Error broadcasts carry the error text in the file extra, so receivers cannot tell which item failed. They should get the item's key in the file extra and the message in a separate ERROR_MESSAGE extra. Deleting a cached file is refused when there is no network, even though deleting is purely local. Finally, loading a cache file while it is still being saved can read a half-written file.

When a DOWNLOADING notice arrives for a key that is tracked or current, the service marks it DOWNLOADING, calls addPendingDownload and broadcasts, but it never increments activeDownloads. The existing comment says such a key counts as pending so that a later completion is matched to it. The completion path probably decrements activeDownloads, so a download started elsewhere takes away a count that another download owns. That can drop the service out of the foreground too early. I want to increment activeDownloads exactly when the key becomes pending. I guard the increment with !isPending(key) so that a repeated notice for the same key does not count twice. Each completion then releases only the count its own key added. I still need to check that the completion path decrements only for pending keys.

The error broadcast puts the message into extra.FILE. Every other broadcast probably uses that extra for the key, so a receiver cannot tell which item failed. I am moving the message into a new extra, ERROR_MESSAGE, and putting the key into FILE. Receivers that read the text from FILE will break, so the test changes to read ERROR_MESSAGE. Any listener in the app that uses that extra still needs a look.

deleteCachedFile demands NetworkUtil.isAvailable(), but the rest of it only checks that the key is cached, looks up the local path and deletes the file. Nothing in it needs the network, so I am dropping that check and rewriting the javadoc to match. It still returns false for a null map, an empty key or a key that is not cached.

startLoader drops a request for the file already in loadingFileName, but it ignores savingFileName. A LOAD_CACHE that arrives right after a SAVE_CACHE for the same file can start AudioCacheLoader while the saver is still writing. Rather than dropping that request, I set queuedFileName and return, and the comment spells out this rule. This reuses the existing queue, which probably gets drained when the saver reports back. I should confirm that the saver's completion path actually starts the queued file. The test issues SAVE_CACHE and then LOAD_CACHE on the same file. It should assert that only the saver was started and that no loader follows it, then run the saver and check that the load goes through afterwards.